The music wave strip in the video editor needs to follow the wider refactor. The touch listener that lets a drag on the wave seek the editor's music preview player no longer lives inside the editor activity. The timeline's pixels-per-second scale now goes under a single shared field in the utility class, which other timeline views also use. Today this view still points at the old nested listener and the old scale field. The wanted outcome: the wave view builds again, and scrolling, drawing and drag-to-seek keep the same behaviour, on the same scale as the rest of the timeline.

Right now MusicWavesView does two things that tie it to the old layout. When the wave is dragged, touchListener is non-null and the drag has moved more than 100 ms from downTime, it casts touchListener to VideoMakerActivity.MusicTouchListener, reads activity.mediaPlayer and calls seekTo(touchtime). Separately, four places turn time into pixels with AppUtils.pixelsPerSecond. These are the canvas translate that puts lineTime under the left edge, the windowSize that sets drawStart and drawEnd, the per-sample step when the wave points are built, and the onDrag update that takes delta.x / scale * 1000 off touchtime.

The listener is becoming its own top-level class in the activity package. It still has a public final activity field and still implements MusicWavesView.OnTouchListener. The cast therefore has to name that class. If it kept naming a nested type, it would either stop compiling or throw a ClassCastException, because the instance the activity sets is the new type. The field access after the cast needs no change. I import the class instead of writing the fully qualified name, as the blur and audio-seek listeners elsewhere now do.

For the scale, the shared field that the timeline views now use is AppUtils.size25. MusicWaveSeekBar derives its wave step from size25 / 10, so using size25 here keeps the two wave views drawing at the same density. The four uses must all change together. If translate used one scale and step or onDrag used another, the playhead line would drift from the waveform, and a drag would seek to a time different from the one under the finger. I am not adding a local alias for the old name. One field read directly is easier to keep consistent than a second name for the same number.

Edge cases mostly stay as they are. touchtime is still clamped to between 0 and (int) duration after each drag. The seek still runs only when the player is non-null and the 100 ms threshold is passed. The cached draw window is still recomputed only on the first draw or after the time moves more than a second from cachedTime. Whatever value size25 actually holds, the comments' "100 px per second" examples may no longer match it, so those are worth checking.

A test should pin down three things. Dragging by a known delta.x changes touchtime by delta.x / AppUtils.size25 * 1000, clamped to the duration. With a listener set by the activity, a drag past the threshold seeks the activity's mediaPlayer to touchtime without a cast failure. The translate offset and the sample step use the same scale, so the line time falls under the left edge.